With `-db 1`, each subject entry is searched in turn. A hit at the end of the second subject entry is lost when the engine earlier scanned a query whose minus strand ends on Ns. This happens with both fast hash paths, `-W 11` and `-W 12`. The hit should be found no matter what the engine scanned before, because results must not depend on what an earlier entry left behind.

In HashIndexBase, the sliding window over the sequence holds a repeat flag per position in `win` (bits 0–17) and two-bit codes in `bits` (bits 0–35), 18 positions in all. A step one place left shifts both right and puts the new code at flag bit 17 and bits 34–35. It never clears what sits above those 18 positions. A right step shifts left and lets bits pile up high. A rebuild or an earlier scan can also leave stray high bits. The query's minus strand ends on Ns, so those flags are set. When the engine then builds the next entry's index from its end backwards, the stale bits shift down into the window. Seeds near the entry end then come out as repeats or wrong codes, and the seeds there are lost.

I'll mask after the shift, with 0x1ffff on `win` and 0x3ffffffffL on `bits`, in both hash paths. Masking on every left step is cheap. It also covers every way garbage can get in, which resetting state between entries would not. A test should place a piece of the second subject's tail inside the query, after leading Ns. It should run with `-W 11` and `-W 12` and check that the hit is found at subject positions 901–1000.